The 401 handling in AboutUsActivity compiles with warnings. The dialog callback declares two parameters it never uses. The lambda that looks up the Android download entry also reuses the name `bean`, which shadows the outer response variable. Clear these warnings so the code reads unambiguously, with no change in behaviour.

When the response code is "401", the activity opens a TwoButtonDialog. Its callback receives `index, t1, t2`, but only `index` is checked, against 2. On that branch it fetches the static info. It then searches `bean.static_info_list` with a `find` lambda whose parameter is also called `bean`, which shadows the observer's `bean`. The compiler warns about both the unused parameters and the shadowed name. A reader could also mix up which `bean` the `key == "url_Android_down"` comparison refers to.

I'll replace the unused parameters with underscores, which Kotlin allows in lambdas. I'll rename the inner parameter to `info`, since each element is an info entry. I prefer renaming over an implicit `it` because `it` is already taken by the outer `it.code` scope, and using it here would add more confusion. Nothing else depends on these local names. Behaviour stays the same: the same entry is found and the same URL is built. Other files may have similar warnings, and those probably need a separate look.